The download popup shows a storage bar that refreshes itself periodically while the popup is open. Once the popup is closed, that refresh never stops. It keeps running against a destroyed activity, wasting work and leaving the main looper with pending tasks. The bar should keep updating while the popup is visible and stop completely once the popup is destroyed. The download list screen has the same storage bar and should behave the same way. Tests should confirm this for both screens.

In DownloadPopActivity, and likewise in DownloadingActivity, a refreshTask is posted on refreshHandler. According to the existing comment in DownloadingActivity, it re-posts itself every refreshTime milliseconds (2000) and runs until it is removed from refreshHandler. Neither activity removes it today. onDestroy only unregisters the receiver, so the loop outlives the screen, keeps recomputing free space and writing to a ProgressBar that is no longer attached. It probably also keeps the activity alive through the anonymous Runnable.

The fix is to call refreshHandler.removeCallbacks(refreshTask) in onDestroy in both activities. That matches where the receiver is already torn down. I could stop the refresh in onPause and restart it in onResume. But the refresh is started once in the existing lifecycle, and the requirement is only that nothing is left queued after close, so onDestroy is the smallest correct point. I'll update the DownloadingActivity comment so it says onDestroy is what stops the task.

The popup test builds the activity with a title and an empty mAlbumDataList extra, which keeps the list empty. It then registers StatFs stats for Utils.SYSTEM_SD_PATH at half free and idles the main looper for 3 seconds, which is longer than one refresh period. The bar should read 50. After pause, stop and destroy, it switches the stats to a quarter free and idles again. The bar must still read 50, which proves no refresh ran after destroy. The DownloadingActivity test covers the same behaviour. There, the bar starts at 75 and moves to 50 after a refresh. After destroy, the main looper should report no next scheduled task, which pins down that nothing is left queued.